Colorizing an image in ImageView gives wrong or broken colors unless the source image happens to store four samples per pixel in red, green, blue, alpha order. Colorizing should work the same for any image type, whether opaque RGB, BGR, indexed or grayscale.

Right now the colorize routine reads each source pixel straight from originalImage's WritableRaster with getPixel into the pixel array. It then hands that array to converter.transfrom as if it held red, green, blue and alpha, and writes the result into a TYPE_4BYTE_ABGR raster. Raw raster samples follow the source image's own layout, though. A three-band RGB image leaves the alpha slot unfilled. A BGR image also leaves the alpha slot unfilled, an indexed image gives palette indices, and a grayscale one gives a single band. That is why colorizing breaks for anything other than one matching layout.

I'd rather not branch on image type or convert the source to ABGR first. Instead I'll call getRGB(x, y), which always returns normalized ARGB through the color model, and wrap it in a Color with alpha enabled to fill pixel[0..3] in r, g, b, a order. Opaque images then get alpha 255. It is slower per pixel, but this runs once per colorization. A test should colorize a TYPE_INT_RGB image, a TYPE_3BYTE_BGR image and a grayscale image and check that the channels come out right and fully opaque.